The null-check helpers in GmtDate and several sibling classes are reached through an unclear package `if_` and single-letter methods like `Intrinsics.e`. Reading them means guessing which check each one does. They should call the standard Kotlin runtime helpers under their real names, with no change in behavior.

Right now GmtDate imports `Intrinsics` from `if_` and calls `Intrinsics.e(gmtDate2, "other")` inside `compareTo`. The class Javadoc says compareTo uses only the timestamp while equals checks every field, so I want to keep the ordering logic exactly as it is. The only thing that changes here is the import and the check call. The mapping I'm using is the same one the preference classes, GmtDates and CoreUtils follow: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. I'm matching that mapping so all the files agree. I'm not adding a hand-written null check, because the parameter name "other" should stay in the failure message, just as it does in the other classes.

This switch only holds up if `kotlin.jvm.internal.Intrinsics` is on the classpath, which still needs a check in the build. Any remaining callers of `if_` in files I haven't touched also still need a look. For tests, I'd pin down that compareTo on two dates with the same timestamp but different fields returns 0, and that ordering holds near the long extremes, where subtraction would overflow. I'd also confirm that passing null still throws with the name "other".